In the inquiry tab's car list, if I tap "transfer to wholesale" on a car and the list reloads while the confirmation dialog is open (for example because another car was just acquired and now sorts to the top), confirming can move the wrong car. The car that moves must always be the one I tapped, whatever happens to the list in the meantime.

Only a test changes here, so it has to describe the bug precisely. The inquiry fragment reloads its list when an RxBus event is posted; this test uses code 20005 for that. The existing transfer test taps tv_wholesale_transfer on the "别克君威" row, confirms, and checks the row. My guess is that the confirm handler looks up its target through something that shifts when the list reloads, perhaps the adapter position or the "current item" at the moment of confirm rather than at the moment of tap. I still need to look at the production code to be sure. In any case, the test should not depend on how the fragment does it.

The scenario I need: with order 4105 listed, tap transfer on its row. Before confirming, add order 4107 with a createTime one minute in the future, which probably puts it at the top. Then post RxMsgEvent(20005), let the looper idle, and press btn_confirm on the latest ShadowDialog. The test must pin down both sides of the outcome. The "ask" record for 4105 should have changeStatus "AUCTION", and 4107 should still have an empty changeStatus. Checking only 4105 would pass even if both cars got moved. Checking only 4107 would pass even if nothing moved at all. I also need imports for RxBus and RxMsgEvent.